The two industry picker lists in the enterprise/park list screen still cast each tapped item to IndustryListBean.DataDTO inside their click handlers. Those casts are noise. The handlers should read items as plain DataDTO values, with click behaviour left exactly as it is.

In the click listeners of industriesFirstAdapter and industriesSecondeAdapter, each handler pulls the tapped item out of getData() by position and casts it to IndustryListBean.DataDTO. After that, the first handler saves the id and title into firstParentid and firstParentidTitle, and the second saves the id into secondParentid and dismisses the popup. The casts are only needed because getData() probably returns an untyped or raw list. That is most likely because the adapters are declared without DataDTO as their item type, which still needs a look. The better fix is to declare the adapters, probably in their own files, as typed over IndustryListBean.DataDTO so that getData() already gives DataDTO. Then both casts can go.

Keeping the casts and adding suppressions would only hide the loose typing. Nothing changes at runtime, since the items are already DataDTO. The handling of id 0 as "全部行业" and the setChooseId and dismiss calls stay as they are. Compiling cleanly is the main check. A quick manual pass should confirm that tapping first- and second-level industries still sets the same filters.